After a user denies the camera permission once, tapping scan in the home screen and in the add-tracker screen only shows the "permission not enabled" toast and never asks again. The scanner can't be reached without going into system settings. Tapping scan should ask for the camera permission again.

In WxzzMainActivity the scan tap checks the CAMERA permission. When it is missing, the handler shows the toast and calls requestPermissions only if shouldShowRequestPermissionRationale is false, then returns. After one denial the rationale flag becomes true, so the request is skipped. The user sees the toast and nothing else, on every tap. AddTrackerActivity has the same guard. I'll drop the rationale condition in both places and request the permission on every tap that finds it missing. I'll keep the toast and the early return, so the scanner still opens on a later tap once access is granted. Showing a separate rationale dialog would add UI that neither screen has today, so I'm not doing that.

The tests in TrackerHomeTest should set the rationale flag to true through the shadow package manager. They should then tap scan and assert that the last requested permission is CAMERA, once for each activity.